The timeline adapter and its holders still log through the app's own LogUtil helper, while the project is moving to the shared logging library. The log calls should go through that library, so that timeline logs end up in the same place as everything else.

Right now PublicTimelineAdapterV2 imports com.sollenex.android.base.util.LogUtil. It calls LogUtil.log with the "PublicTimelineAdapter" tag in both the onError and onSuccess callbacks of the ApiCallback. The sibling timeline classes use the same helper: TodayTopicHolder, AdHolder, the older PublicTimelineAdapter and PublicTimelineItemFragmentV2. The aim is to send all of these through com.logging.core.Logger. I'm doing it as a plain one-for-one swap. Logger takes the same tag and message arguments, and log stays log while error stays error. I'm not wrapping LogUtil or keeping it as a forwarder, because that would leave two logging paths in use.

The tags and message strings stay exactly as they are, so any existing log filters keep matching. One edge case is exception.getMessage(), which can be null. Whether Logger handles a null message the way LogUtil did still needs checking. Other callers of LogUtil outside these files also need a look before the helper could go away. A test should confirm that both callback branches still log under the "PublicTimelineAdapter" tag.